The generated type implementations build their live list views with a raw JavaListXmlObject. This happens in getMapNameList, getLabelList, getItemMapList and many others. Each one returns a typed java.util.List<T>, so every such return causes an unchecked or rawtypes warning when compiled. That noise hides real warnings. The list constructions should be properly typed so these classes compile cleanly, with no change in behaviour.

Each list getter, such as getLabelList() returning java.util.List<LabelType>, constructs new JavaListXmlObject(...) without type arguments. It passes five method references: the array getter, array setter, insertNew, remove and sizeOf. Because the constructor is raw, the compiler treats the result as a raw List and flags an unchecked conversion to the declared List<T>. It probably also does raw-type inference for the method references. The list itself is a live view over those accessors and holds no elements, and nothing about that needs to change.

The smallest correct fix is the diamond operator. The compiler then infers the element type from the return type and from the accessor signatures, such as LabelType[] and insertNewLabel returning LabelType. I prefer this to spelling out JavaListXmlObject<LabelType> at each site, which repeats the type and invites mistakes across dozens of generated classes. I also prefer it to adding @SuppressWarnings, which only hides the problem. Some sites use the fully qualified org.apache.xmlbeans.impl.values.JavaListXmlObject and others an import; the diamond works with both forms. The same pattern repeats in GenericMapTypeImpl, LifecycleEventTypeImpl, SampleFrameTypeImpl, ManagedScaleRepresentationTypeImpl and other Impl classes, so I need to sweep the whole generated tree. If a mismatched accessor makes inference fail, that is a real bug surfacing. Tests should confirm the build has no rawtypes or unchecked warnings at these sites, and that add, set and remove through a returned list still reach the XML.